Joining an online friend from the social centre's JOIN button works, but what follows it goes wrong when the guest starts from the main lobby with no slot loaded. After playing at the friend's slot, Back should lead through the slot lobby to the main lobby, not ask to close the app. From there, Slots and Tournaments should still open their own screens, and no slot should open by itself because of the earlier join. The lobby has to behave the same after a join as before it. The social test should also cover this path.

Today a request for one of the activity's own fragment screens, in BaseActivity, merges the request's extras into the activity's intent with current.putExtras(params.getExtras()). It then swaps in the requested screen id, opens the fragment from that intent and puts the own screen id back. The fragment gets the right arguments, but the activity's intent keeps the join's extras afterwards. Anything that later reads the activity's intent for its arguments, such as the Slots screen, probably still sees the friend's slot and seats the guest there. That would explain a slot opening by itself after the join.

onNewIntent has a second problem. activityDelegate.onNewIntent2 probably makes the new intent the activity's intent. That intent carries the requested screen's id, not the activity's own. When the fragment stack empties, Back decides what to do from the intent's screen id, so it no longer finds the main lobby underneath. The guest then gets the question about closing the app. I plan to read the own screen id from getIntent() before the delegate runs, and write it back into the new intent after the fragment opens, the same way the request path already restores ownScreen.

For the fix, I will give openFragmentScreen a separate Bundle of arguments instead of having it read intent.getExtras(). onCreate and onNewIntent pass the intent's own extras, and the request path passes params.getExtras() alone. The activity's intent then keeps only what the builder marks on it, which are the action params and a stack clear. openFragmentScreen still reads those from the intent and removes the action params. I could instead delete the join's keys from the activity's intent after the fragment opens. But that means knowing every key a request may carry. Keeping the arguments off the activity's intent avoids that whole class of leak.

The test needs to cover the starting point that failed. A new friend, "Reel Rick", is joined from the main lobby with no slot loaded, and a spin has to play there. A helper then goes Back to the slot lobby and Back again to the main lobby. It asserts that the lobby's Slots button shows and that the close-app dialog does not appear within a short wait. From the main lobby, Slots must list the slots, and no GameActivity may open by itself within 3000 ms. Picking the second slot must seat the guest at slot id "2", which shows the list reads fresh arguments. Tournaments must show its join button, and Back from it must return to the main lobby.

The earlier cases stay, in a new order. Jen is joined from the main lobby again, to check that a second join after the first leaves nothing behind. Lola is joined from the slot lobby left shown. Rick is joined again from the settings over the slot lobby, where the slot list must be held. The existing joinFriend helper and its runUntil timeouts are unchanged. The class comment should also say that the main lobby stays under the friend's slot.